The screen for managing Pawfit voice recordings no longer compiles against the current dark-mode helper. Its theme reads, such as page background, secondary text colour, image tint and dialog theme, rely on an access style the helper no longer supports. This screen, and the other activities that share the helper, should build again and look exactly as they do now in light and dark mode.

In `P3PawfitVoiceActivity`, `onRefreshUi` and the delete-options dialog read theme values from `darkUtils` with Kotlin property syntax: `pageBackgroundColor`, `textAlpha60Color`, `imageTintOrNull` and `materialTheme`. That syntax works while the helper exposes Kotlin properties or Java-style getters that Kotlin maps to properties. The helper's API is probably changing so these are now ordinary functions, and property syntax would then stop compiling. I could add property aliases on the helper to keep the old call sites working. But callers across the app, including MapSettingActivity, BaseAudioRecordActivity, P3AudioRecordActivity, AddWalkFriendActivity, UserShareQrCodeActivity and SafetyZonePawfitVoiceActivity, are moving to explicit calls such as `getPageBackgroundColor()`. Matching that keeps a single style and avoids two ways of reading the same value.

Behaviour must not change. The same views get the same colours. `applyToolbarBackground` and the `applyImageTint` call with a null first tint stay as they are. The `!isInit` branch that rebinds adapter rows keeps its meaning. Other screens that read `darkUtils` need the same update, and I still need to check them. The main check is that the project compiles. Beyond that, a quick light and dark toggle on this screen should show unchanged backgrounds, secondary text and the tip icon tint, and the delete dialog should keep its themed look.